In GatewayConnectActivity, the field that holds the socket's raw OutputStream is named `printWriter`. The name is misleading: the field is not a PrintWriter. It is a plain byte stream. Anyone reading the send, connect or cleanup code can easily assume text-oriented writer behaviour that does not exist. Please rename the field so it describes what it really holds. Behaviour must stay the same: same connection setup, same writes of `msg`, same close order on teardown.

The activity keeps a `Socket` on port 8899. In the connect path it assigns `socket.getOutputStream()` to a field typed `OutputStream` but named `printWriter`. The send runnable calls `printWriter.write(msg)` and catches `IOException`. Four separate teardown blocks close `in`, then `printWriter`, then call `shutdownNow` on `mExecutorService`, each behind a null check. The name is the only problem. The declared type is already a raw stream, and the writes go through `OutputStream.write`, so nothing depends on PrintWriter semantics.

I considered the other option the name points to: wrapping the stream in a real PrintWriter. That would change behaviour. It adds character encoding and buffering, and PrintWriter swallows errors, so the existing `IOException` handling would stop working. Renaming the field to `outputStream` is the honest fix. It matches both the declared type and the call to `getOutputStream()`.

The rename has to cover every use. That means the declaration, the assignment in the connect path, the write in the send runnable, and the null-check-and-close in each of the four cleanup sites. If one is missed, the file will not compile, so the compiler catches any leftovers. Since no other file changes, I assume the field is private and not used elsewhere. A quick search for `printWriter` in the project would confirm that. Logic, close order and exception handling stay exactly as they are. No new test is strictly needed. Any existing check that a sent message reaches the socket and that teardown closes the stream without error should keep passing as it does now.